The team stat fragments pass a bare magic number, 266, as the event code when they load per-stat data. Nobody can tell what the value means, and it is repeated across many files. These calls should use a named, shared definition so the intent is clear and the value lives in one place.

Right now TeamStatDetailSaveFragment calls mStatPresent.loadPerStatData(TAG_LOG, 266, 0, mTeamId, 13, false) when the network is connected. The same literal 266 shows up in the in-match saves, rescue, pass, dribbling, cross, fouls, header, goals and tackles fragments, and in the detail tackling one. The value seems to act as a refresh-data event code for the presenter. Because it is inlined everywhere, a reader cannot see what it means, and any change has to track down every copy by hand.

I will use Constants.EVENT_REFRESH_DATA from com.galrifen.qtfootball.common.Constants and add the import. I'm reusing the shared Constants class rather than adding a per-fragment field or a TeamBaseFragment constant, because the code probably also matters to other presenter or event logic. I still need to confirm that the constant exists and equals 266, so behaviour stays identical. Any test should check that the event code the presenter receives is unchanged. The other arguments (0, mTeamId, 13, false) stay as they are.